The video compressor's text-field content is out of step with the rest of the UI code. It still uses older names for the text style type, the shape type, the composer's "empty slot" marker and the minimum-size modifier helper, while the surrounding screens (the footer, the centred message, the scroll-down arrow) use the current ones. That mismatch keeps the content from fitting in with its callers. I want this content to use the same style, shape, sentinel and layout helpers as everything else, with no change to how it looks or behaves.

Today VideoCompressorContent declares its shape field as TextStyling and its insets field as ShapeSpec, and its constructor takes those same types. When header is non-null, it checks the remembered value against ComposeSentinel.EMPTY before creating a PropertyLambda(25). It sizes the combined modifier through SizeModifiers.minSize at 280 by 56, wrapping it in error semantics first when isError is set. Other code has settled on different names. The footer and the centred message take their label and body styles as TextStyleSpec. ScrollDownContent compares remembered values against ComposerConstants.EMPTY. So this class is the odd one out, and that probably breaks both compiling it and passing values into it.

The fix is to retype the fields and constructor parameters to TextStyleSpec and Shape, switch the sentinel to ComposerConstants.EMPTY, and use LayoutModifiers.minSize. I could keep the old types and bridge them with adapters or aliases. That would leave two names for one idea, and callers that already hold a TextStyleSpec would need converting, so renaming in place is cleaner.

The sentinel matters most. The check is an identity comparison, so it only works if it uses the very object the composer hands back for an empty slot. Against the wrong object the lambda would be rebuilt on every composition or never stored. The minimum size must stay 280 by 56, and the error semantics must still carry the default_error_message string. Every place that constructs VideoCompressorContent still needs a look, since the constructor signature changes for the shape and insets arguments.

A test should check that the class builds, that the remembered header lambda is created once and then reused, and that the field keeps its 280 by 56 minimum. It should also check that an error state still exposes the localized error message.